The Controller reads resource colors through android.support.v4.content.b.c, an opaque name that hides what the call does. It does this for the layer-space warning toasts and for the gallery launch color. The wanted outcome is that these calls use the support library's readable public API. That makes the intent obvious and lets the code keep building against a normal support-library dependency.

Controller resolves colors in three places through android.support.v4.content.b.c(activity, R.color.…). The first two are the toasts shown when elementCount reaches 50 (no_space, colorLayerEmpty) or 45 (out_of_space, colorLayerAlert). The third is startGalleryPick, which passes colorPrimary to SGalleryActivity.startActivityForResult. The single-letter class and method give no hint of their purpose, and the documented equivalent is ContextCompat.getColor(Context, int). I am replacing each call in place with the fully qualified android.support.v4.content.ContextCompat.getColor. I keep the fully qualified form rather than adding an import, because that matches how the calls are written now and keeps the edit small. The thresholds, button images, toast arguments and request code all stay as they are.

The same cleanup applies elsewhere. In the gallery activity, the b.c call becomes ContextCompat.getColor, the Glide calls become the readable with/load/placeholder/centerCrop/into chain, and llm.b becomes setOrientation. SCodeInput's parent class n becomes AppCompatEditText. Other files probably still use the short names and need a search. A build check that nothing refers to android.support.v4.content.b is the main test. Beyond that, the toasts should show the same colors at 45 and 50.